When a connection attempt is torn down, the Xray engine is sometimes left running. The different stop paths each look for the engine in a different place, so some of them find nothing to stop. Every stop path should find and stop the same running engine, so that retries and fallbacks start clean.

In connectConfigs, the three teardown blocks call stopVpn and then reflectively call "stop" on whatever `xrayManager` holds. Elsewhere, the app's reset command reads `AppCore.engine` and the VPN service reads `CoroutineConstants.current`. These are three separate slots, and the engine is probably created and stored in only one of them. Any path that reads another slot sees null and silently skips the stop.

I am making `CoroutineConstants.engine` the single holder, and having every caller read it. Keeping the private slots and syncing them would leave the same drift open. I keep the null check and the `runCatching` wrapper, so a missing engine or a reflection failure still does not abort the cleanup.

The other readers change with this: AppCommand and the service's stop path. Any remaining references to `xrayManager` or the old fields still need a look. A test should connect an XRAY config through the engine and check that `engine.isRunning()` is true. It should also check that an XRAY config without a UUID falls back to the next config.